The touch-exploration listener reads the scroll behaviors' internal state directly, checking a bare `j == 1` field and calling cryptically named methods `w` and `x`. The intent is hard to follow and fragile. It should express through named behavior operations what state it checks and what it does, with unchanged behavior.

Right now, when touch exploration turns on, BehaviorTouchListener checks whether the behavior's `j` field equals 1. For the first case it then calls `w(view)`, and for the `HideViewOnScrollBehavior` default case it calls `x(view)`. The comment says it acts only when exploration switches on while `j` is 1. So the magic value 1 probably means the view is currently hidden by scrolling, and `w`/`x` bring it back. The meaning of `j` is unclear from here, and the listener relies on it being a public int. I'd rather the behaviors expose intention-revealing methods: a query like `isScrolledDown()` or `isScrolledOut()`, plus `slideUp(view)` or `slideIn(view)` to do the restoring.

The behavior classes need these methods added, or the existing ones renamed, and other callers of `w`, `x` and `j` should be checked and updated. The logic must stay identical. The new query must return true exactly when `j == 1`, and the restore methods must do what `w` and `x` did. A test should pin down that enabling touch exploration restores a hidden view, and that disabling it, or enabling it while the view is visible, changes nothing. The comment should also drop its reference to `j`.